The card screen for a proposal session shows its chapters ordered by database id rather than by chapter number. After a user reorders slides, the cards come out in the wrong order. Cards should follow the slide order the user set.

Right now CardActivity keeps only the chapters whose sessionId matches the current session, then sorts them by id. The comment claims that gives a stable order, and it is stable, but it is the insertion order, not the order the user arranged the slides in. Reordering changes each chapter's number, not its id, so the cards ignore the reorder. The chapterContent, chapterDesc and chapterImage lists are built from chapterList by shared index, so sorting chapterList once before they are built keeps all three aligned. I'll sort with ChapterNoComparator and rewrite the comment to match.

The chapter number may be stored as a string, so I need to check how the comparator handles numeric order ("10" versus "2") and ties. A test should reorder slides, open the cards and check that the titles shown follow the new order.